Sensor calibration values read from a sensor descriptor come out wrong when the low byte of a two-byte field is 0x80 or higher. For example, 0x90, 0x01 should give 400 (0x0190), so a force sensor's value at zero should be 400 and an XYZ accelerometer's maximum acceleration should be 40.0. Instead the results are negative garbage, so calibrated readings from these sensors are wrong.

In SensorFactory, the force sensor's FCalibrationFactor and the accelerometer's accXCal and accYCal build a 16-bit little-endian value by OR-ing the raw low byte with the high byte shifted left by 8. Java bytes are signed. A low byte of 0x90 widens to 0xFFFFFF90, and the OR leaves every upper bit set, so 0x90, 0x01 becomes a negative int rather than 0x0190. A high byte of 0x80 or more sign-extends in the same way. The neighbouring fields in the same methods, samplingFrequency and FOffSetUncalibrated, already mask the low byte with 0xFF and the shifted high byte with 0xFFFF. I am using that same pattern rather than inventing a helper, so the parsing stays consistent. The negativeFactors branch keeps its OR with 0x8000 on top of the masked value. The three-byte sampleRate has a related masking slip, with 0xFFFF and 0xFFFFFF masks on single bytes, so I am tightening those to 0xFF as well.

The test should build a 48-byte descriptor with characteristics bytes 4 and 5 set to 0x90, 0x01, which puts them at descriptor offsets 28 and 29. Byte 1 stays zero, so the negative-factor flag is off. It then checks that getValueAtZero returns 0x0190 for SensorClass.FORCE, which probably reflects FCalibrationFactor, and that getMaxAcceleration is 40.0 for SensorClass.XYZ.